The frame's static accessor for the currently loaded project is called getConfigData, yet it returns the loaded ProjectImporter, the project itself. It sits beside getCurrentConfig, which returns the per-tab view state such as selected items. Code like "SPVFrame.getCurrentConfig().getSelectedItems(), SPVFrame.getConfigData()" reads as if both calls return configuration, so readers keep confusing the two. I want the accessor renamed so it plainly says it returns the project. Every caller in the UI and the tests should use the new name. Behaviour must not change, including the null result before anything has loaded.

Many places reach the loaded project through SPVFrame.getConfigData(), and all of them treat the result as a ProjectImporter. In FilterToolBar it builds filter strings with createFilterFrom and checks flags with hasFlag and hasTaskFlag inside accepts. It also supplies the week start for the date ranges, feeds ResourceGroupRule.parse, and fills the resource combo from getResourceList and getResourceNames. Outside that class, SettingsDialog reads the date formatter from it, TransactionPanel reads the project name and passes it into every DurationValue, and LinkAction and UnlinkAction hand it to link and unlink.

The trouble is only the name. Nothing these callers use is configuration in the sense that getCurrentConfig is. The two calls sit side by side in LinkAction, UnlinkAction and the table and Gantt test setups, where one variable is named project and the other config. The accessor's name says the opposite of what the variable name says. I'll rename it to getProject so the call site and the thing it returns agree.

I could keep getConfigData as a deprecated method that delegates to the new one and migrate callers gradually. Every caller lives in this project, though, and keeping both would leave two names for the same thing, with the old one likely to creep back in. So I'll rename outright and update every call site at once. The compiler will flag any caller I miss. Besides the files I'm touching, other classes probably call it too, and the build will point me to each one.

This has to be a pure rename. The null case matters: SettingsDialog guards with a null check on the returned project, and RibbonFrameTest's waitForLoad loops while the result is null. So the renamed accessor must still return null before any load instead of throwing or handing back an empty placeholder. Object identity matters too. TestFrames.waitForLoad and RibbonFrameTest compare the result against a previously captured reference with ==. FrameTest uses assertNotSame after opening a second file and assertEquals after a failed load that must keep the old project. The accessor therefore has to keep returning the same stored instance, not a copy or wrapper. Otherwise those waits would end early or time out.

In FilterToolBar the calls are scattered: some are cached in a local named data, others are chained inline, as in the week-start and resource-list lookups. I'll rename each one in place and leave the local variables alone; they already avoid the "config" wording. The try/catch around the resource list, which rethrows OutOfMemoryError and handles other exceptions separately, stays exactly as it is.

For testing, the existing frame and panel tests already exercise this accessor heavily. They cover open-then-open-again, a failed load keeping the prior project, and the table, Gantt and detail suites capturing the project in their setup. After the rename they should pass unchanged apart from the call name. That confirms identity and the null-before-load behaviour survived. I don't think a dedicated new test is warranted for a rename. If I add anything, it would assert that the accessor returns the very instance the load installed and returns null before the first load.